The filter dialogs name their view model fields with unclear numeric suffixes: viewModel3 in FilterDialog and viewModel4 in JobFilterDialog2. This makes the code harder to read and maintain. Both fields should have a plain, descriptive name, and the dialogs' behaviour must not change.

FilterDialog keeps a private BaseReportViewModel in viewModel3 and fetches it in its setup code through a ViewModelProvider scoped to getContext3(). JobFilterDialog2 extends FilterDialog and holds its own private field, viewModel4, fetched the same way. That field drives the job filter LiveData in observeApiData, onStart and onStop, and the requests made through getJobSummaryFilter("0") and loadJobStatusFilter. The suffixes say nothing about what the fields mean, so I will rename both to viewModel. This is a pure rename with no change in behaviour.

Because both fields are private, the subclass field does not clash with the parent's. Each class still refers to its own field. Since both come from the same activity-scoped provider, they are probably the same instance anyway. I could make the parent field protected and drop the child's copy, but that widens visibility and goes beyond a rename, so I will not. I still need to check for any other uses of viewModel3 and viewModel4 in the project. No new test is needed beyond the build passing and the existing filter behaviour staying as it is.